The Javadoc in the nearby-map tests still opens with short codes such as "F6:", "F7:" and "G1:", on both the class comment and the individual test comments. Those codes point to a numbering scheme that a reader of the test file has no way to look up, so they add noise and may mislead. The comments should describe each behaviour in plain words on their own, with the codes gone and the remaining sentence starting cleanly. The test logic and assertions must not change. Other test files with the same kind of prefix should be tidied the same way.

The test class NearbyMapTest, which extends ServiceTabTest, documents its scenarios with Javadoc that begins with labels. The class comment says "F6, F7, G1:" before describing the nearby services on the map and an address on the map. Each test method repeats one of these labels: banksNearestFirstMarkedCalledAndNavigated and phoneLineOnlyForBanksAndHospitals carry "F6:", carServicesListOnlyTheirKindNearestFirst carries "F7:", and addressRowShowsTheAddressOrTheNotFoundMessage and otherDetailScreensAddressRowsOpenTheMap carry "G1:". The sentence after each label already says what the test checks, so the label adds nothing a reader can use.

I want to drop the prefix and capitalise the first word of what follows. "banks come nearest first" becomes "Banks come nearest first", and the class comment becomes "The nearby services on the map…". I am not rewording anything else. The descriptions are accurate as they stand: they mention the XRecyclerView refresh header at position 0, the call prompt and the geocoder's not-found message. Replacing each code with a longer explanation of what it once meant would just move the problem somewhere else. The method names already carry the behaviour, and the sentences now stand on their own.

Nothing executable changes. The intents built by nearby(), the tiles() helper, the MapView centre assertion, the visibility checks on R.id.tv_phone and R.id.image_jiantou all stay exactly as they are, so no test behaviour shifts. The edge I need to watch is consistency. Other test files, probably the ones extending ServiceTabTest or ServiceTabTest itself, likely use the same lettered codes, and a half-done cleanup would leave the scheme looking partly alive. I will search the test sources for the pattern of a capital letter and a digit followed by a colon at the start of Javadoc and treat those hits the same way. I need to be careful to touch only comments, not string literals or identifiers that happen to match.

Since only comments change, no new test is needed. The existing tests should compile and pass exactly as before, which confirms the edit stayed inside the Javadoc. A repository-wide search for the old prefixes coming back empty is the practical check that the cleanup is complete.